The video screen's action bar lacks controls for four actions that the player already has codes for: the sort dialog (kind 2), remove (kind 8), rotate (kind 0) and back (kind 26). Users cannot reach these from the video activity. They should appear and work there like the existing actions.

ActivityVideoBinding holds one TextView field per action button: play, next, episodes, sort, tracks, and so on, plus discMenu for kind 19. Each field is resolved with rootView.findViewById in the constructor. There are no fields for the sort dialog, remove, rotate or back actions, so the activity has nothing to attach listeners to for kinds 2, 8, 0 and 26. I'll add four TextView fields, order, remove, rotate and back, and look them up by matching ids in the same constructor. "order" avoids a clash with the existing "sort" field.

The binding only looks up views. The layout XML probably needs new TextViews with those ids, and the activity needs click handlers mapped to the right kinds. Both still need a look. Because findViewById returns null for a missing id, any layout variant without these views leaves the fields null. Handlers should guard for that. A test should confirm that each button fires its expected kind, and that layouts lacking the views don't crash.